The minus button in the housing details counter can push the value below the configured minimum whenever the step size does not land exactly on it, because it only stops at exact equality. It should refuse any decrement that would drop below the minimum. The styled attributes array also needs releasing after reading.

Right now the minus handler in onClick only checks that number != minSize before subtracting size. That holds up when number starts on a multiple of the step that lands exactly on minSize, as in the comment's example of start 1, step 1, minimum 0. But with a start of 3, a step of 2 and a minimum of 0, the counter goes from 3 to 1 to -1 and keeps falling, since it never equals minSize. I could clamp number to minSize instead. I prefer refusing the step when number - size would go below minSize, because a clamp would leave a value that is off the step grid. The comment needs updating to match. Values already below minSize simply stay where they are.

Separately, the constructor reads the TypedArray arry but never recycles it. I recycle it right after the title is read, since nothing after that point uses it. A test should check that minus ignores a tap that would go below the minimum, and that the original 1/1/0 case still stops at 0.